The dialog that removes the last item builds its scrim modifier from a project-local ModifierCompanion wrapper. This duplicates Compose's own Modifier companion, and other screens carry similar wrappers under different packages. The dialog should start from the standard Compose Modifier companion, so all screens share one modifier root.

Right now RemoveLastItemDialogLambda imports app.modifier.ModifierCompanion and reads ModifierCompanion.instance as the empty starting modifier. That value then goes through AppHelpers.withoutAccessibility and Sizing.fillMaxSize with 1.0f to form the scrim. The wrapper is a separate type from androidx.compose.ui.Modifier.Companion, and the same idea is spread across several packages (f3, ui, app.compose4, modifier) with different member names: instance, INSTANCE, Instance, Default. I want one real type that the Compose helpers accept directly.

The import is the smallest change that works. I alias androidx.compose.ui.Modifier.Companion as ModifierCompanion, so the name in the body stays the same and the other ModifierCompanion uses in this file need no edits. The only use that changes is the .instance lookup, because the Kotlin companion object is the value itself. I don't rewrite every call site to Modifier; the alias keeps the edit minimal and matches the other Kotlin files. Java files can't alias, so they use Modifier.Companion directly.

Still to check: whether AppHelpers.withoutAccessibility and Sizing.fillMaxSize accept a Compose Modifier and not the old wrapper type. Once no files import app.modifier.ModifierCompanion, it can probably be deleted. A test should confirm the dialog still draws a full-size scrim with accessibility turned off.